The code reaches the application context through several differently named holders: AppContextHolder, AppContextProvider, ReaderApplication and MagazineApplication. That makes it unclear which class owns the global context. Click listeners, the XML handler, the download task and the database should all get the context from one application class.

Today PauseResumeClickListener sends its "com.obrolix.PauseDownload" and "com.obrolix.ResumeDownload" broadcasts through AppContextHolder.getAppContext(). Its siblings use AppContextHolder, AppContextProvider, ReaderApplication or MagazineApplication for the same purpose. Each of these is a static accessor for the application context, so having several of them is probably just naming drift. The code would be easier to follow if there were one accessor, ObrolixApplication.getAppContext(), in com.obrolix.activities.

I am swapping the call site and leaving behaviour alone. The intents, their "content" extra, the background drawable changes and the receiver register/unregister logic stay exactly as they are. The same swap has to happen in the other listeners, ContentXmlHandler, DownloadTask (including its import) and ContentDatabase. I still need to check that ObrolixApplication is declared as the application in the manifest and that its static context is set before any listener fires. A test should confirm that pause and resume still deliver their broadcasts with the content extra.